The method names in MyWalletActivity and several sibling activities say nothing about what the methods do. Some names even mislead, like a top-bar setup called clearHandlers or a page reload called clearTopActivity. They should be renamed to describe their actual behaviour, so the screens are readable and nobody misreads the lifecycle or refresh flow. Behaviour must not change.

In MyWalletActivity, clearHandlers configures the TopBarView (setMode(3) and so on) and is called at the start of initViews. clearTopActivity switches on viewPager.getCurrentItem() and starts loading only the visible fragment, and it is what onRefreshBegin calls. initLayout just calls refreshLayout.refreshComplete(). None of these names matches the body, and the same three names recur across the other activities with different meanings from file to file, so one file cannot be read by pattern-matching another. I'll rename them after their bodies: initTopBar, loadCurrentPage and finishRefresh.

This is a pure rename. The bodies and call order stay as they are, and I keep the existing comments, which already describe the behaviour. finishRefresh is public, so any external caller of initLayout, probably the fragments that signal load completion, must be updated too. I'll search the project for it. Renaming the sibling activities consistently (initViews, initTopBar, initRefreshLayout, submitFeedback, showBirthdayPicker) keeps the vocabulary uniform. There is nothing new to test beyond a compile and a quick pull-to-refresh check that the header still retracts.